In AuthViewModel, the app-lock settings state is built by its own inline lambda. That lambda repeats the job of the existing AppLockUiStateMapper, which turns the enabled flag, timeout, shortcut flag and PIN flag into an AppLockUiState. The state should come from that one mapper, so the timeout conversion and the "has a PIN" flag are decided in a single place.

Today `state` combines `enabledFlow`, `timeoutFlow`, `biometricShortcutFlow` and `pinHashFlow`. An inline lambda then builds `AppLockUiState(enabled, LockTimeout.of(timeout), biometricShortcut, pinHash != null)`. AppLockUiStateMapper now implements `Function5` through `invoke`. Its fifth argument is the continuation and its result goes through `LockTimeout.Companion.of(timeout)`. That matches the shape `suspend (Boolean, Int, Boolean, Boolean) -> AppLockUiState`, so I can pass it straight to the five-argument `combine`. I won't keep the inline lambda and call the mapper from inside it, because that would still leave two places building the state.

The mapper reads its fourth argument as a plain boolean for `hasPin`, not a nullable hash. So I map `pinHashFlow` with `it != null` before combining, which means importing `map`. The constructor arguments `(5, null)` are unclear to me; I'd guess an arity and an empty completion. I still need to check that `invoke` creates a fresh instance for each emission instead of reusing state across calls. The `stateIn` setup and its initial value stay exactly as they are. A test should cover three things. With no PIN hash stored, `hasPin` must be false. The timeout must come out as the same `LockTimeout` as before. Repeated preference changes must each produce a correct new state.